The budget request form has two problems. When someone types the request number, the "BQ"-prefixed number is written into the position field instead of the prefixed-number field, so the position gets overwritten and the prefixed number is never set. In the project details group, the payment and delivery date fields show a shared date string while the form is in new-request mode, instead of the project's own dates. The project's dates should always show its own payment and delivery dates, and the prefixed number should be stored where it belongs.

In the text watcher for the request-number field (case 0), the code calls mainModel.setST_NO with the typed text and then sets ST_POSITION to "BQ" plus that text. Position is unrelated to the number, so whatever position was entered gets replaced, and ST_PREFIXNO, which is clearly meant to hold the prefixed form, stays empty. The fix is to write the prefixed value through setST_PREFIXNO. I should check that nothing else relied on ST_POSITION carrying the prefix.

In the project group, the binding sets proDueDate and proDeliDate from dateStr when markId is 0 and from projectModel.getST_PAYMENTDATE and getST_DELIVERYDATE otherwise. markId is set to 1 only when an existing request is loaded. So on a new request the fields show dateStr no matter what the project model holds, and the displayed value can differ from what the model will submit. I plan to drop the branch and always bind from the model. That keeps what the screen shows the same as what the model holds. The other choice would be to keep the branch and copy dateStr into the model, but that still couples display to markId. Edge case: a fresh project model may have empty dates. I need to check whether the model gets a default date when it is created, or whether an empty field is acceptable until the user picks one through selectDateValue.

The comment above markId = 1 says it makes group 2 show the model's own dates. That comment becomes false, so I'll trim it to the part about bCodeStr. A test should check that typing a request number stores the BQ-prefixed value in ST_PREFIXNO and leaves position alone. It should also check that the project date fields show the model's payment and delivery dates for both new and existing requests.